The limited-drop popup's link tap can't be wired up. When the tap records its analytics event and opens the details screen, it calls the shared utilities for the drop's event properties and for an argument bundle. Neither exists under the names it uses, so the tap's path doesn't build. Both need to be available.

The popup's tap handler (case 1 in SwitchedLambda) reads the TelreRixEntity from the popup view model's state. When a drop is present, it builds the "Popup tap" event, adding the content pair and then AppUtils.telreRixProperties(telreRix, false). Whenever a router is registered for TelreRixScreenPreview, it builds the details screen's arguments with AppUtils.toBundle and a null TRADING_ITEM_ID_ARG. AppUtils today only offers bundleOf and hasMultipleItems, so those calls have no target.

I won't duplicate logic. toBundle simply forwards to the existing bundleOf, so the null value passes through the same way. The property helper delegates to LimitedDropEvents.params with the fromPopup flag passed through unchanged, so the popup's event carries the same drop properties the limited-drop events already use. Both are @JvmStatic because the caller is Java. A test should check that the tap's properties equal params(telreRix, false) and that the bundle holds the key with a null value.